The A16 network test covers only two cases: it checks that the cameras close when the network goes away, and that they reconnect when Wi-Fi comes back. It never covers a network that changes while the cameras are still connected. Switching from Wi-Fi to mobile data is common on phones, and after such a switch the cameras need to come back online rather than stay stuck. The test should show that after that switch both saved cameras are online again, each with exactly one login.

Today networkGoneClosesAndChangeReconnectsCameras saves two cameras, Nursery and Hall, and drops the active network. It then checks that both rows read Disconnected and that their combined OnlineUsers is zero. Next it sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and expects both rows Online with one user each. That proves recovery from no network. It does not prove that a change of network type, with the cameras already online, leads to a fresh login.

I am extending the same test rather than writing a new one, because the setup and the Wi-Fi-online state are exactly the starting point I need. After the Wi-Fi reconnect I assert Online and one user per camera, so the starting state is known. Then I switch the active network to TYPE_MOBILE, broadcast CONNECTIVITY_ACTION again, and repeat the same assertion. The intent, which I note in a comment, is that the library starts anew and each camera logs in again.

The important edge case is the user count. A sloppy reconnect could leave the old session open next to the new one, giving two users per camera. Checking that OnlineUsers equals 1 for each camera, not at least 1, rules that out. The runUntil wait also catches the case where the switch closes the cameras and never brings them back. Whether the app already handles a Wi-Fi to mobile change this way still needs a look. If it ignores a change while it is connected, the reconnect logic must change with the test. I am also updating the Javadoc so it names the mobile-data case.